Every Robolectric job test repeats the same setup step: it starts the application past the privacy consent normally given on Launcher, right after starting the stub server. The step is easy to forget in a new test. It should happen once, as part of bringing up the test server.

Each test class's setUp calls AppDriver.startServer with its port and then BriraDorApplication.getInstance().start(), with the same comment about the privacy consent given on Launcher. Some setUps then log in, and some don't. So the two calls always come as a pair. Anything that touches the app expects the consent to have been given already, and a new test that leaves out the second line would probably fail in a confusing way. In this messages and express test, the start call sits between startServer and login. The application import exists only to support that call.

I'll move the start call into AppDriver.startServer, ahead of StubServer.start, and extend its Javadoc to mention the consent. I prefer that to putting it in AppDriver.login, because some tests never log in but still need the app started. The next step is to remove the call and the now-unused import from every test class. Tests that still use Constants keep that import. The existing setUp assertions, such as the first-login points popup check, should still pass unchanged. That shows the call order is still right.